The device console's screen dump shows the town and the user's own player, but nothing about the other players in the town. The B2 journey test (the town's other players come, walk and leave) needs the dump to show each of them by name and map position, as the server pushed them.

Today the dump branch that describes the town appends one line: the town model's name, the host player's name, its body id, and its map position rounded to whole numbers. Then it moves on to the top dialog. Other players the server has placed in the scene don't appear anywhere in it, so a test that watches someone arrive, walk or leave has nothing to read. ScenePlayerPool already holds those actors in its players map, keyed somehow, as MoveActor values. So the simplest source is to loop over players.values() right after the host line. I'd rather not dig through the stage's actors, which would mix in NPCs.

Each entry gets an indented "other player" line with the VO name and the rounded map position, in the same format as the host line so tests can match on it. Two things still need a look. Does the pool ever contain the host itself? And is the pool cleared when the town changes? If not, stale actors would still be listed. A test should spawn a second player and check that its line appears, that its position updates, and that it vanishes after it leaves.